The ad loading and initialization code, and the tests that exercise it, refer to classes and members by short, unclear names such as `a3.a`, `v2.j2_2`, `o2.f_2` and `o2.e_2`, and to fields like `c`, `d` and `b`. This makes the ad flow hard to read, review and debug. Anyone following how an interstitial is requested, loaded and shown has to guess at meanings. I want the ad-related code and its tests to use descriptive names throughout, with no change in behaviour.

The ads test resets the ads manager singleton before each run by setting `v2.j2_2.instance` to null. It holds the loaded interstitial as an `a3.a`. It forces a failed load by calling `a3.a.a(main, "", new o2.f_2(new o2.e_2()), callback)`. The activities do the same. `MainActivity` locks on `a_2`, checks `c` and `d`, and appends to `b`. `SecondMainActivity` builds an `e_2` and wraps it in an `f_2`. None of this says what it is. The classes are being renamed to `MobileAdsManager`, `InterstitialAd`, `AdRequest` and `AdRequest.Builder`, and their members get names like `initializing`, `initialized`, `pendingListeners`, `load` and `show`. Any file still using the old names will stop compiling, so the test has to follow.

I'm renaming, not wrapping the old classes in a readable facade. A facade would leave two names for one thing, and the tests reach straight into singleton state (`instance`, `initialized`). Those fields need to carry the real names. `BillingTest` and `ConsentTest` reset the same static `instance`, so they change the same way. `ConsentTest` now checks `getInstance().initialized`.

Nothing the tests assert should move. The first interstitial, still cast to `FullScreenAd`, must carry no "npa" extra when consent allows personalised ads. `adsUseNum` must advance to 2 after a save. The ads and the manager instance must be null in the premium path. A load with an empty ad unit id must leave `main.interstitialAd` null after the looper idles. Resetting `MobileAdsManager.instance` in setup still matters so that initialization state doesn't leak between tests. The test imports `MobileAdsManager` twice, which is redundant but harmless, and the extra copy can be dropped.